The method that creates the new component in the save-as panel for signal revisions uses long, type-derived local names: tccomponentitemrevision, tccomponentitem and tccomponentpssignal. These make it hard to tell the source revision apart from the newly created item and the signal returned from it. The locals should say what role each one plays, and the method's behaviour should stay exactly as it is.

Right now createNewCompForTree takes pasteTargets[0] and casts it to TCComponentItemRevision. If that object is a TCComponentPSSignalRev, it is stored in currentSignalComponent. The method then calls saveAsItem on currentSignalComponent, passing the id, revision, name and description from saveAsPanel along with false and null. It returns the result cast to TCComponentPSSignal, or null if the result is not that type. Every local name only repeats its type, so a reader cannot tell which object is the input and which is the output. I plan to rename them to sourceRevision, newItem and newSignal.

This is a pure rename. I am not touching the control flow, the casts, the saveAsItem arguments or the existing comment, and I do not need to change anything else. One odd case stays as it is: when the target is not a signal revision, currentSignalComponent keeps whatever value it had before and may even be null. That does not belong in a naming change, but it probably deserves a look later. A test only needs to confirm the method works the same as before: a signal-revision target produces a TCComponentPSSignal built from the panel's values, and a result of any other type gives null.